The item click and child-click handlers in the push settings screen force-cast whatever the adapter returns to `SwitchInfoSection?`. The adapter's items are probably already that type, so the casts only add noise and hide type mismatches. Clean them up without changing click behaviour.

Today both `setOnItemClickListener` and `setOnItemChildClickListener` call `mPushSettingAdapter.getItem(position)` and hard-cast the result with `as SwitchInfoSection?`. The adapter's `getItem` probably already returns the typed section item, which would make the cast redundant. It is also a place where a wrong type would throw instead of failing to compile. I could switch it to a safe `as?`, but that keeps a cast the type system does not need. Relying on the declared return type is cleaner, and the compiler will flag it if the adapter's element type ever changes.

Nothing else in the handlers changes. `item?.let` still skips a null item, and the checks on `switchInfo.set` and `view.id` stay as they are. The same cast removal goes through the other adapter click handlers in the project, where three imports become unused. I should check that each adapter's `getItem` really is typed. A test should pin down that tapping a row with forward enabled still navigates and that child clicks still act on the right push setting.